The view lookups in RegisterCertificateActivity's onFindViews still cast every findViewById result to EditText or Button by hand. With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour left exactly the same.

onFindViews binds eight widgets: the serial-number, name, phone, verify-code and two password EditTexts, plus the get-code and apply Buttons. Each result is cast explicitly. Where findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime. Dropping them changes nothing about which view is bound to which field.

This only works if the build targets an API level or support library where findViewById is generic. That is probably the case given the redundant-cast warnings, but the compileSdk setting still needs a look. The fields' declared types, EditText and Button, must stay as they are, because inference depends on them. I'm keeping the change to this method rather than touching other activities. There is no new logic to test. A successful compile, plus the screen opening with the widgets still wired, is enough.